The NPS feedback submission in NpsDialogUtils runs on scheduler helpers imported from the unclear `background` and `mainthread` packages. Other screens in the module call the standard RxJava and RxAndroid schedulers directly. This code should do the same, and the request's threading should stay as it is.

Right now NpsDialogUtils posts the serialized saveNps payload through `feedback_savenps_ask`. It subscribes on `BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`, and then binds to the activity lifecycle. Both helpers come from small, oddly named packages whose purpose is unclear. The other activities and services being touched here are moving from similar wrappers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap this file's two imports and the two scheduler calls to match. I'm choosing the standard schedulers rather than keeping a local wrapper so there is one convention across the module. Once nothing else uses the old packages, they might be droppable.

One thing to check is whether `BackgroundSchedulers.background()` really was an IO-style pool. If it was a single-thread or computation scheduler, the ordering of feedback posts could differ slightly. For one network call, io is the right fit. The `bindToLifecycle` composition and the ApiObserver callbacks stay unchanged. A test should confirm the request runs off the main thread and that the observer callbacks arrive on the main thread.